The options-menu setup in ContactListActivity (and PhotoActivity) checks and casts the menu against an unclear type named d.j.e.a.a. It should refer to the androidx support menu type by its proper name. Then group dividers keep working on every API level and the code stays readable and maintainable.

Right now onCreateOptionsMenu inflates R.menu.select_main and then tests whether the menu is an instance of d.j.e.a.a. If so, it casts to that and calls setGroupDividerEnabled(true). Otherwise, on API P and above, it calls the platform Menu's setGroupDividerEnabled. The name d.j.e.a.a is unclear. It probably does not stay stable across androidx library versions, so the check could stop matching or stop resolving. The intent, as the comment in PhotoActivity says, is to use the support menu type that offers group dividers on every version. So I import androidx.core.internal.view.SupportMenu and use it in both the instanceof check and the cast.

I keep the branch structure as it is. The P fallback still covers platform menus that are not support menus. Below P with a non-support menu, nothing happens, same as today. PhotoActivity gets the same swap, and other places that use the same name probably need a look. A test should check that the inflated menu gets group dividers enabled on a pre-P device through the support-menu path.